In the PP.StaticDataGUI component class, the by-key read of PP.PROGRAM.CHARACTERISTIC sits at the very end of the class, after the PP.SOURCE reads, instead of with the other table read accessors near the top. Other component classes have methods out of place in the same way. This makes the files harder to scan and makes later changes to these classes noisier to review. The read accessor should move to its proper place among its neighbours. Callers, usage logging and unit-test stubbing must behave exactly as they do now.

Today ProgramCharacteristic_Read comes last in the class, right after the F.READ-based PP.SOURCE read. It wraps the record id in a jVar, creates fresh record and file variables, and logs component usage under "PP.StaticDataGUI", "TABLE", "Read", "PP.PROGRAM.CHARACTERISTIC" when logging is on. In a unit test it calls the F.READ stub, and otherwise F_READ_cl. Either way it passes "F.PP.PROGRAM.CHARACTERISTIC", the id, the record, the file variable and the caller's error argument, then returns the record. Nothing in it is wrong. The problem is only its position. The accessors near the top seem to follow an order, probably by table name, and PROGRAM.CHARACTERISTIC belongs ahead of the PP.SOURCE CACHE.READ accessor. The sibling classes get the same treatment: Customer_CacheRead in ST.Customer and CountryGroup_CacheRead in ST.Config move up from the end of their classes.

I will move the method as is, body and Javadoc unchanged. Rewriting it while moving, for example by dropping the separate fileVar or passing an inline jVarFactory.get() the way the PP.SOURCE F.READ variant does, would mix a change in behaviour into a reorder and make the move harder to verify. Java does not care about member order, so the only risks are a second copy left behind or a slip in the closing braces at the end of the class. After the move the class must still end with the PP.SOURCE read returning its record and then the class brace.

A test should fix the observable contract. In unit-test mode the F.READ stub must receive exactly "F.PP.PROGRAM.CHARACTERISTIC", the id, the record, a file variable and the same error object the caller passed. The returned jVar must be the record that was filled in. The usage-log tags must not change. The existing tests for the moved Customer and CountryGroup cached reads should also still pass unchanged.